The add-bind-card screen no longer matches its layout. The activity refers to the real-name field, the phone field and its buttons by names that its view binding probably no longer generates, so the screen fails to build. It should again fill in the user's real name and mobile number, with empty values shown as blank. The back, send-code, bind and choose-number controls should respond again, and the send-code button should stay disabled while a code request is running.

In onCreate, the activity reads the logged-in user's name and mobile number from LoginInfoManager. It writes them into contentBinding.nameText and contentBinding.phoneText, and uses an empty string when either is empty. initListeners attaches listeners to getCodeButton, submitButton and selectCardView. The code-request method disables getCodeButton before the call. These names no longer seem to exist on ActivityAddBindCardBinding. The layout's view IDs probably follow an add_bind_card_* scheme now, so the generated fields would be addBindCardNameEd, addBindCardPhoneEd, addBindCardSendcodeBtn, addBindCardBindBtn and addBindCardChoosenumBtn.

I'm pointing the activity at the fields the binding actually generates. The other choice is to rename the IDs in the layout back to the old names. I'm not doing that because other code may already use the new IDs. The sibling share-card activity is also being moved onto its own binding's names. My plan is to map each old reference onto the matching view: name field, phone field, send-code button, bind button, choose-number button. The empty-string fallback and the disable-on-request behaviour stay as they are. It is unclear why the choose-number button gets SendBindCodeClickListener while the send-code button gets AddBindCardSubmitListener. That pairing needs a look before I treat it as settled. The code-request method also calls unbindCard, as its comment notes, and that needs checking too.

A test should check three things. The name and phone fields show the user's values, and show blank text rather than "null" when a value is empty. Tapping each button runs its listener. The send-code button is disabled as soon as a code is requested. I also need to confirm that the layout's IDs produce exactly these binding field names.